The share screen's activity is being renamed, but the "my_two" entry on the Mine tab still starts it under its old class name, so the app will not build or the entry will not reach the share screen. That entry should keep opening the share screen after the rename.

Right now `AppMineFragment` imports `AppShareActivity`, and the click listener on `my_two` builds an `Intent` for that class. The share activity is getting a new name, `ShareAppActivity`. Once the old class is gone, this reference breaks the build, so both the import and the intent target have to point at the new class. I could keep a thin `AppShareActivity` alias around, but that would leave two entry points to the same screen. Updating the callers is simpler and more honest. Nothing else in the fragment changes. The `my_account`-style listeners and `tb_get` keep their current targets.

Other things still need a look. The manifest probably declares the share activity and must use the new name. Any other screens or fragments that launch it, and any layouts or tests that refer to the old class, need the same update. A Robolectric test in the style of the existing tab tests should open the Mine tab, click `my_two`, and assert through `nextStarted` that the started intent's component class name is the share activity's new name.